In Screen1, the constant holding -2 is named numMinusTwo, which says only what the number is, not what it means. Every use of it is a Width or Height property on DrawingCanvas, Titles, BrushWidthSlider, ShareButton and ClearButton, where -2 is the sentinel for "fill parent". Anyone reading these initialisers has to know that convention to see that these components stretch to the full width or height. Please give the constant a name that states its meaning, so the layout intent is readable at each call site. Runtime behaviour must not change.

Screen1 declares a static final IntNum, numMinusTwo, and sets it in the static initialiser with IntNum.make(-2). Its only readers are the component init routines. In each, it goes to runtime.setAndCoerceProperty$Ex with symNumberType, as the value for symHeight or symWidth. DrawingCanvas gets it for both Height and Width. Titles, BrushWidthSlider, ShareButton and ClearButton get it for Width only. Each of those routines comes in a pair, an X and an XRepl, and the comments ask that the two stay in step.

The problem is that -2 here is a sentinel meaning "fill parent", and the name numMinusTwo hides that. Other constants in the file follow the same value-based naming (numTwo, numThree, numFive, numThirty), and that works when the number is the real quantity, such as a slider's MinValue or a ThumbPosition of five. For a size sentinel it misleads: someone could read Width = -2 as a bug, or reuse the constant for a real minus-two. Since every use is a dimension property, a meaning-based name is accurate everywhere.

I'll rename the field to fillParent. The declaration, the assignment in the static block, and every call site change together. The value stays IntNum.make(-2), so every setAndCoerceProperty$Ex call receives the same object as before and behaviour is unchanged.

I considered keeping numMinusTwo and adding a second constant or an alias for the layout uses. That leaves two names for one value, and nothing else uses the old one, so a clean rename is simpler. I also considered inlining IntNum.make(-2) at each site, but that drops the shared static and brings back the bare magic number. Changing ShareButton's or ClearButton's height constants is out of scope; those are real pixel-style values and keep their names.

The edge case is the Repl/non-Repl pairing. Every pair must be renamed in both halves, otherwise the "keep the two in step" contract looks broken and the half still naming numMinusTwo would not compile. I'll go through initDrawingCanvas, initTitles, initBrushWidthSlider, initShareButton and initClearButton along with their Repl twins. Since the field is static final and package-visible, I'll also search the project for any other reference to numMinusTwo before finishing. None is expected, but a stale reference would fail to compile rather than misbehave quietly.

For verification, the behaviour to pin down is that each listed component still gets -2 for the same properties in both init paths. A small test could call each init routine against a stubbed runtime and check that setAndCoerceProperty$Ex receives an IntNum equal to -2 for DrawingCanvas Height and Width and for the Width of Titles, BrushWidthSlider, ShareButton and ClearButton. It should also confirm that the Repl variants match their counterparts call for call. A compile of the whole project is the main guard against a missed reference.